When a user opens the detail view for a malfunction type, the request is sent without the user's identity in the form the server expects. Any record the backend stores from it ends up with no UserId. The request should carry the logged-in user's id under the expected key.

In MalfunctionServerInterface, the request built from requestFIxedGetTypeDetailInfoArg adds Version and the base arguments. It then adds the user id under "userId", but UserToken under "UserToken" and LocationReportRepairClassId in the same capitalised style. The server side probably matches keys by exact case, so the lowercase "userId" is ignored and the user is never tied to the request. The fix is to send the value under "UserId", the same spelling as the other keys. I am not keeping both spellings, because that adds noise and the server does not need the lowercase one. I still need to check other request builders in this class for the same lowercase slip.

A test should go through the submit flow and read the stored ReportRepair row by its ReportRepairId. It should assert that "UserId" equals the test user's id as a JSON string primitive, "1". That test probably relies on other changes in files I am touching separately.